The view binding classes under siam.sigaind.com.siiam.databinding resolve child views through a ViewFinder helper. Its import is inconsistent: this file pulls it from views.ViewFinder and others from R.ViewFinder. These bindings should use the standard view-binding lookup that ships with the AndroidX view binding library, so they compile against one known dependency and behave as ordinary generated bindings.

Right now SlideImagenesBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for btnAgregar, imageSlider, quitarFoto and relative. The root LinearLayout, linearLayoutFotos, is taken directly from rootView and needs no lookup. Sibling bindings such as CardviewProcesosAnimalBinding and CardviewRegistrosBinding import R.ViewFinder instead, so the helper is referenced from two different places. Those packages are odd for a utility class, and it is unclear whether either one resolves cleanly. androidx.viewbinding.ViewBindings provides findChildViewById with the same (View, int) shape. That makes it a direct replacement, and it avoids keeping or fixing a project-local helper whose home is ambiguous.

I plan to swap only the import and the call receiver. The casts, the missingId labeled block, the order of lookups and the null checks all stay as they are, so a missing view is still reported by the first id that fails. The same swap has to go into every binding in the package, including ActivityVisorSig2Binding, which uses a raw numeric id. The project probably needs the viewbinding dependency declared, which I still need to check. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id produces the usual missing-view error naming that id.